The map tile and map layer classes are getting clearer method names that describe what each call is about: the tile's map identity and level, loading its image, and comparing two tiles by the map they come from. The map-loading code still uses the old names for tile loading, layer reading, tile reuse and missing-image collection, so the project will not build once those classes are renamed. This code needs to follow the new names with no change in behaviour: the same image ids and cache lookups, the same deferral while the world is busy, and the same reuse of already-loaded tiles.

The map code touches `MapTile` in three places. It loads tile images while choosing between a deferred path when `GameWorld.busy` is set and a direct path that fetches bytes from `ResourceHandler.imageCache`. It reuses tiles from an old map when two tiles share a source. It collects ids missing from the cache. It also calls `load(in)` on every layer it reads from the stream. Each call site still uses a name (`deferLoad`, `getImageId`, `getMaskId`, `setImageData`, `sameSource`, `load`) that the tile and layer classes are dropping. Those classes now expose `loadMapImage`, `getMapId`, `getMapLevel`, `loadImage`, `sameMapAs` and `readData`.

I am only swapping names, not rewriting logic. The secondary id is still built as 10000 plus `TextFormat.packImageId(main, mask)`. It is used only when the second value is greater than 0. The reuse loop in the old-map copy still takes the first matching tile and breaks. I keep the local variable names `maskId` and `maskImgId` even though the accessor is now `getMapLevel`. That way the packing arithmetic reads the same, and I do not risk mixing up arguments. I still need to confirm two things in the renamed tile class. First, `getMapLevel` has to return exactly what `getMaskId` did, because that value feeds the packed cache key. Second, `loadMapImage` has to keep the deferred behaviour of `deferLoad` rather than loading synchronously while the world is busy. I also need to check that `readData` on each layer subclass reads the same bytes in the same order, or later layers will be misaligned.

Other callers of these methods elsewhere in the project probably need the same update, and I will search for any leftover old names. For testing, the project must compile. Loading a map should produce the same tile images in both the busy and the non-busy path. Switching maps should still log and reuse matching old tiles. The missing-image collection should return the same main and secondary ids as before.